The AdHelper class, and several other classes in the ads and app code, guard their non-null parameters with calls to a `Preconditions.checkNotNullParameter` helper. That helper probably does not resolve in this project, so these classes likely fail to build. The non-null checks need to go through the standard Kotlin runtime check instead. The guarded parameters and the names reported for them must stay the same, so that null arguments keep failing the same way and nullable arguments keep being accepted.

Right now AdHelper checks at most one parameter per method for null. It checks `template` in loadNativeAd, the `createTemplate` function in loadTemplateAd, `ctx` in showRewardAd and `tag` in buildTag. It does this through `Preconditions.checkNotNullParameter`, and nothing among the file's imports obviously provides that class. The same call pattern shows up in CashGiftRequest, JsBridge, LaunchBgAnimator, AppController, TaskEnergyRequest, NavTabFactory, CampaignTracker and others. So the problem is probably project-wide rather than a local slip. These classes already depend on the Kotlin runtime (Function0, Function1, Unit, DefaultConstructorMarker), so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` is the check these signatures expect.

I could write a local `Preconditions` class with that one method. That would add a second helper that only mirrors what the runtime already provides. Pointing every call at `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` where it is missing is more direct and keeps the null-failure behaviour the runtime defines.

I must not widen or narrow the set of checked parameters. In showRewardAd only `ctx` is checked, and the Function0/Function1 callbacks stay nullable, as the existing `function0 != null` guard shows. loadLayoutAd has no check at all and should stay that way. The parameter names given as the second argument stay exactly as they are, including the `StringDecryptor.decryptString("")` arguments in other files, which I leave untouched. Some edited files, such as JsBridge, TaskEnergyRequest and AppController, still need a look to confirm the import is present, because a missing import there would leave the build broken.

A test should pin down four things. Calling buildTag with null throws. Calling showRewardAd with a null context throws before any callback runs. Non-null inputs behave as before, so buildTag still returns the md5-derived key. Passing null callbacks, other than `createTemplate`, into the ad methods does not throw.